The Koin modules test currently builds the app's module graph without a WorkManager. Parts now joining the graph, such as the chat history sync manager, depend on WorkManager to enqueue work. Without one, that graph fails to resolve in the test. The test should supply WorkManager the same way it already supplies the application scope, so the graph resolves again.

KoinModulesTest builds the list from App's startKoin plus the modules of the parts joining it. startModule stays out for now, since it lives with MainActivity. Its one contribution the test needs, the application CoroutineScope, is given in a small appScope module as a single. SyncHistoryManager now takes a WorkManager directly through its workManager parameter. startModule is probably where the real app binds WorkManager. So once that manager sits in the graph, nothing in the test can provide it, and resolving the graph fails. I add it to appScope next to the scope and update the comment to say both come from the start module.

Under Robolectric, WorkManager.getInstance throws unless WorkManager has been initialised. So the single first calls WorkManagerTestInitHelper.initializeTestWorkManager(context) and then returns WorkManager.getInstance(context). Doing this inside the single keeps it lazy and once per Koin start. That matters because the test may be run more than once. The test should pin down that every module in the list resolves, WorkManager included.